In the video list adapter's row-binding code, the current list item is held in a local variable called `xd`. The name says nothing about what it holds, so anyone reading or maintaining the method has to look back at the cast to see that it is a `BookVideo`. The variable should get a descriptive name. Every row must behave and display exactly as it does now. This is a readability cleanup only.

In `getView`, after the view holder is recovered, the code pulls `this.videos.get(position)`, casts it to `BookVideo` and stores it in `xd`. From there `xd` is used everywhere. It tags `holder.seek_bar` so findViewByBookVideo can find the row later. It fills the text and number fields. It picks "已下载" or "未下载" based on `isHasSwfFile` or `isHasMp4File`, depending on `showSwf`. It switches the status to "下载中" only when the status is "未下载" and `isDownloading()` is true. It also sets the size label from `getSwfSize` or `getMp4Size`. The name `xd` is unclear and makes the method harder to follow. Since the type is `BookVideo`, I'll rename it to `video`.

This is a rename and nothing else. The cast, the tag object, the status strings, the order of conditions and the size text all stay the same. The variable is local to `getView`, so no other file or caller depends on its name. I just need every use inside the method to change, so nothing compiles against the old name, and I need to be sure `video` doesn't shadow a field or another local. I'd rather not restructure the duplicated swf/mp4 branches here, because mixing that in would hide the rename. Existing tests or a manual check should show rows, status labels and the seek-bar lookup behaving as before. Compiling successfully is the main proof.